The client list tests reach their screen by finding and tapping the 客户信息 icon on the home grid after logging in. That couples every client list test to the home screen's layout. The tests should open the client screen straight away after login, so they only test the client list itself.

Right now setUp in ClientListTest logs in against the StubServer and passes the resulting home screen to RecordFlow.openModule. That helper looks for the "客户信息" entry and follows it to a ClientActivity controller. Any trouble in how the home grid renders or loads its modules becomes a failure here, even though nothing about the client list changed. The same pattern sits in ClientPageTest, ClientMapTest and AddressBookTest, so I'm making the same change in all four.

I'll still call AppFlow.logIn(server), because it probably sets up the session the screen needs. After that I build ClientActivity directly with Robolectric.buildActivity(...).setup(). I'll add a comment saying this is what the grid icon does, so the shortcut stays honest. This assumes the icon launches the activity with no intent extras, and I should check that. The rest of each test should behave as before, with the list controller still held for teardown.